The add/edit car save path passes the "default car" flag around as a `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler-internal class not meant for application code. I want a plain boolean used instead, with the way cars are saved and which car becomes default left as it is.

Right now `AddCarViewModel` wraps `isDef.value == true` in a `Ref.BooleanRef` and hands it to `SaveCarAction`. `SaveCarAction.save()` sets `element` to true when `carDao.getDefault()` returns null. Otherwise, if the flag is set, it calls `clearDefault()`. It then reads `element` when it inserts or updates the `Car`. The comment says the mutation happens in place so the caller sees the final value. In the view model, though, `def` is not used after `save()`, so nothing depends on that.

That lets me pass a `Boolean` and make `isDef` a `private var` inside `SaveCarAction`. The forced-default case can still reassign it locally, and I drop the `Ref` import from both files and the stale comment sentence. Another option would be an ordinary mutable holder or a returned value, but neither is needed when no caller reads the result back. A test should pin three cases: with no default stored, a new car saves with `isDef` true; with a default present and the switch on, the old default is cleared; with the switch off, the existing default is left alone.